Choosing a file that is not a real image as the new head photo does not cleanly fail today. The user should see the "上传头像失败！" toast and still be able to pick a proper photo and upload it in the same screen.

For a non-image file, ImageUtils.shrinkTo probably gets a null bitmap from getSmallBitmap and passes it to saveBitmap. uploadfile in UploadHeadPhotoActivity then builds a File from whatever path comes back. So the outcome is a crash or a misleading result, not a clear failure. I'm guarding both spots: shrinkTo treats a null bitmap as a failed save, and uploadfile returns false when the path is empty. That makes the activity's existing failure path show the toast.

The head-photo flow in this test should pin that down. I write a text file named broken.jpg into the application cache dir and return it from the gallery intent. I press btn_right and wait for "上传头像失败！". Then I return the real png and let the existing success steps run unchanged. That proves the screen recovers after the failure. The test probably needs imports for File, Files and RuntimeEnvironment if they are not already there.